The list and grid adapters track which row is highlighted, but the field that holds it has vague, inconsistent names: `clickTemp` in some adapters, `current_click` in others. Some convert parameters and callback fields are also poorly named. The state should read as what it is, a selected position, with the same name in every adapter. Behaviour must stay exactly as it is now.

In MainClassReAdapter, `clickTemp` starts at 0, so the first row is highlighted before any selection. `setSeclection` stores the index without refreshing, and convert compares it with `viewHolder.getLayoutPosition()`. On a match the divider and the name are coloured `common_light_color`. Otherwise the else branch resets them, which stops a recycled row from keeping an old highlight. The name `clickTemp` suggests a scratch value, when it is really the selection. Other adapters hold the same state as `current_click` and take an argument named `click` in `select`. I'm renaming the field to `selectedPosition` everywhere and updating the javadoc that names it.

I'm keeping `setSeclection` and `select` as they are, because callers elsewhere probably use those names and renaming them would spread the change. The misspelling can be handled later. The starting values stay as they are: 0 here and in MainClassGVAdapter, -1 in the others. Those values decide whether anything is highlighted at first. Each comparison keeps its current position source, `getLayoutPosition()` here and `getPosition()` in the other adapters shown. A test should confirm that row 0 is highlighted at the start, and that after `setSeclection(n)` followed by a refresh only row n is highlighted.